The share callback in the ad web page screen uses vague parameter names. The third argument of onAction is called `obj`, and the share handler's parameter is also `obj` even though it is a Type. Rename them to say what they hold, so the share flow reads clearly. Behaviour must not change.

Right now the share panel's ActionListener receives onAction(int action, Object target, Object obj). It casts `obj` to Type and passes it to handleShare. handleShare takes a Type also named `obj`, converts its id with NumberUtils.toInt, and switches on share constants such as ShareUtils.QQ. The comment says values 1 to 5 pass through to shareByType and anything else does nothing. Calling a typed Type value `obj` hides what it is. The same pattern of meaningless names (k/v, b, l1/l2, platek) appears in other listeners across the project, and those are being renamed together.

I'm renaming the callback's third parameter to `extra` and the handleShare parameter to `type`. I'm only renaming, not retyping the ActionListener signature. Changing the interface to generics would touch every implementer, which goes beyond a naming cleanup. The cast, the switch cases and the existing comment stay as they are. The only thing to check is that `type` doesn't shadow a field in this class that the switch body relies on. There is no behavioural test to add beyond confirming that it compiles and the share dispatch still works.